The JS-based report screen reaches the practice screen and the study-analysis screen through the plugin registry, fetching plugin 3 and casting it to a study-report interface. That indirection is going away across the study module. Practising a topic set again, and tapping the share icon in the title bar, should open this module's own practice and study-analysis screens directly, with the same extras as today.

Today ReportJSActivity handles "practise again" by building justSumbitedIntent with bookOrKonwLedgeId, categoryType and topicSetName. It then hands that intent to PlugActivator.getInstance().getPlugin(3, StudyReportPlugin.class).openTopicSet. Its click handler for title_share_image calls the same plugin's open. The practice screen and StudyAnalysisActvity both live in the study package, so routing through a plugin id is extra indirection. The native ReportActivity is being moved to direct launches in the same way. I'll have the practice path call QuestionStudyJSActivity.start with the prepared intent, and the share icon call StudyAnalysisActvity.start. The StudyReportPlugin import gets swapped for the analysis activity.

Unlike the native report's guarded service lookup, the current calls have no null check: a missing plugin would throw. A direct start call removes that failure mode. The rest of the flow keeps its shape. mNeedFinishFinishAnim is still cleared and finish() is still called after the practice branch, and the extras stay as they are. I still need to check that QuestionStudyJSActivity actually offers a static start(Context, Intent) that copies the extras across. I also need to check that the PlugActivator import is still used elsewhere in this file. A test should confirm that practising again launches the JS practice screen with all three extras, and that tapping the share image opens study analysis.